The image request options class overrides the Glide option methods under short, meaningless names such as A, B, C, a, b, e_4 and z. Every override returns the bare base options type, so callers must cast after each chained call. Because the names do not match the library's public API, it is hard to tell which option each override configures, and it is easy to break the overrides when Glide is updated. The overrides should use Glide's real method names, return the subclass type for chaining, and behave the same as the library's methods.

Right now every override in ImageRequestOptions except clone has an unclear short name and is declared to return com.bumptech.glide.request.BaseRequestOptions, even though the body casts the result to ImageRequestOptions. Besides clone, only applyOptions, which ImageRequestManager uses to wrap foreign options, has a readable name. So a chain like placeholder-then-override loses its concrete type after the first call. I also can't confirm that each letter override matches the library method I think it does. Two overrides also skip the superclass. C calls D(transformation, true) directly, and o sets the field t and returns this.

The main goal is to rename each override to the Glide method it overrides: signature, skipMemoryCache, transform, useAnimationPool, apply, autoClone, circleCrop, decode, diskCacheStrategy, dontTransform, downsample, lock, the three optional* crops, override, centerInside, placeholder, priority and set. Each one gets a covariant ImageRequestOptions return type, so callers keep the concrete type without casting. A few signatures change shape as well. skipMemoryCache and useAnimationPool now take the boolean that the library method takes. clone becomes a typed override that no longer declares CloneNotSupportedException.

I could rename the methods and leave the two irregular bodies alone, but I'd rather have every override go through super. transform now calls super.transform, and lock calls super.lock() before returning this. Keeping D and the raw field t would tie this class to internal details of the superclass. The library's transform probably routes to the same internal path with the same flag, and lock probably sets the same locked state, but I still need to confirm both against the Glide version we build with. The comment on lock should keep saying that it returns this without copying. clone used to delegate to e_4. Now it calls super.clone directly, and the separate e_4 override goes away, so I have to check that nothing still calls e_4 on this class.

Edge cases to watch: clone must still return a distinct ImageRequestOptions, because the cast depends on the superclass cloning the runtime class. lock must return the very same instance. decode(Class) and set(Option, Object) keep their raw parameter types, so the overrides have to match the library's erasure exactly, or they silently become overloads instead of overrides. Marking each one with @Override lets the compiler catch a mismatch. Apply keeps a raw BaseRequestOptions parameter, and applyOptions stays as the typed entry point that calls super.apply.

The rest of the code has to move with this class. ImageRequestBuilder gets the same renames, and its single-transformation transform likewise goes through super. ImageRequestManager gets as, asBitmap, asDrawable and the load overloads. Its setRequestOptions becomes synchronized, and it still wraps non-ImageRequestOptions input through applyOptions. ImageRequestManager.as now reads the fields glide and context instead of a and b. The custom targets switch to onResourceReady and onLoadCleared, and ImageTarget passes its size as both width and height. ArticleDrawableTarget reads the view fields articleTitleImg and articleTitle under their new names. Any caller that still uses the old letter names has to be found and updated, probably by compiling the whole module.

A test should pin down that every chained call returns an ImageRequestOptions, so a chain such as placeholder, override, priority and diskCacheStrategy can be assigned without a cast. It should also check that lock returns the same instance and that clone returns a different ImageRequestOptions with equal settings. Two more checks: transform and the optional crops add the expected transformation, and setRequestOptions stores an ImageRequestOptions whether it receives plain RequestOptions or our subclass.